Firmware updates started from the device firmware screen do not work. That screen listens for start, progress, complete and error events, but the OTA manager only reports a generic state change, so the screen never shows progress or a result. The screen also passes the folder where it unzips the downloaded firmware, and the manager rejects a folder as a missing file. An update started from that screen should run and be reported correctly.

Right now notifyState posts to the handler and calls only onStateChanged(state) on each listener. The firmware screen (DeviceUploadActivity) follows onStart, onProgress, onComplete and onError, so it never sees the update move. I'll keep the onStateChanged call and, in the same loop, map STATE_START, STATE_PROGRESS, STATE_SUCCESS and STATE_FAIL to the named callbacks. Progress comes from otaInfo.progress. onError gets the state value, since no other error code is at hand. Sending both keeps existing state listeners working and needs no change on the screen side.

startUpdate builds a File straight from path and gives up unless it is a regular file. The screen probably passes the folder it unzipped into, which also holds the downloaded zip. So when the path is a directory I'll take the first regular file in it whose name does not end in ".zip". If the folder is empty or listFiles returns null, the result is null and the current STATE_FAIL path still applies. If the folder holds several images, the pick depends on listing order, which is worth a look. A test should start an update from the firmware screen with an unzipped folder and check that start, progress and complete all reach the screen.